The bridge interface in app.config is named NotifyBridge, but it carries far more than notifications: login prompts, opening activities, cache keys, video-page checks and message flushing. Rename it to a name that describes its real role, and update every caller so the project still compiles and behaves the same.

The check-in receiver casts AppState.config to NotifyBridge only to read getLevelLimit(2), and it returns early when that value is not zero. Other callers cast AppState.config, AppState.sBridge or AppState.notifyBridge to the same interface. They use it for showLoginGuide, openLoginWithParams, openActivity, getCacheKey, isVideoListPage, createNotification and several more. The name suggests a notification helper, which misleads anyone reading these call sites. I am renaming the interface to ChatWindowHost rather than splitting it into smaller interfaces. A split would touch every implementer and change behaviour risk, while a rename is purely mechanical.

The work is to replace the import and each cast in every file that uses the interface. The logic must stay exactly as it is, including the != 0 check here and the > 0 check in hasUnreadInbox. Whichever class implements the interface also needs updating, and that still needs a look. The real test is that the build succeeds. Beyond that, the early return in the receiver should still happen for any non-zero limit.